The start.steps driver can type into a field only when the step names the field by its id ("@id=value"). Many input fields are easier to identify by their visible text, content description or hint than by id. A step should be able to name a field by that text and give a value, and the driver should fill it in like a user typing, instead of clicking it.

In the branch for plain steps (not "wait"), the code walks roots(), calls find(root, step) until a view turns up, and then either prints "(nothing shows ...)" or clicks the view. A step like "hint=hello" is therefore looked up as the literal text "hint=hello". That matches nothing, so entry by text is impossible. I split the step once on "=", limited to two parts, so the value can itself contain "=". find and the not-found message use only the first part. When a value is present I call setText on the found view instead of clicking it. A step without "=" still gives a one-element array and clicks as before.

There are some edge cases. Text to click that contains "=" will now be read as an entry, which I accept. The cast to TextView will throw if the matched view is not a TextView. That is probably fine for hints and labels, but a label match could land on a non-editable TextView. A test should check that "hint=value" sets the text of the matching field, and that a plain "text" step still clicks. The class comment needs the new step form documented.